Every time the top videos row in the news feed is bound again, for example while scrolling, it adds another set of LiveData observers. Duplicate callbacks then pile up and update the same views over and over. The row should observe its videos and loading state once per holder, and it should still ask for fresh videos on every bind.

Right now bind in TopVideosViewHolder calls observeContent(hasTablet) and observeLoadingState() unconditionally, then calls holderCallback?.fetchTopVideos(). RecyclerView reuses view holders, so each rebind registers new observers on the callback's LiveData. The old ones stay because nothing removes them. Each emission then triggers several observers on the same holder, and this repeats and grows with every rebind. Since the bound content is ignored and the data comes from the callback's LiveData, the observers don't depend on what is being bound.

I'll add a private isObserving flag on the holder. The observe calls run only when it is false, and it is set afterward. fetchTopVideos stays outside the guard so every bind still triggers a refresh. One edge case: hasTablet is captured at the first observation, which is probably fine for one holder. A test should bind twice and check that each LiveData has a single observer from the holder while fetchTopVideos is called twice.